The alert list fragment's loader-finished handler decides which refresh path to run by matching the loader id against hard-coded numbers (999, 777, 555, 222). That is hard to read and can silently drift from the ids the loader actually uses. The handler should match on the loader's own named ids, so that all-alerts, one-alert, alerts-by-ids and top-bar results keep going to the right path.

Right now the switch on loaderId uses bare numeric labels. There is 999 for all alerts, which reloads the adapter, and 777 for one alert, which refreshes a single paging. There is 555 for alerts by ids, which calls insertOrUpdatePaging for each entry, and 222 for top bar alerts, which hands the list to onShowAlertOnTopBar. Any other id only refreshes the empty-list text. The comments say what each number means, but nothing ties these numbers to the ids UspLoader uses when it creates the loaders. If one side changes, results fall through to the empty-text-only path without any error. I will reference UspLoader's named constants in the case labels: LOADER_ALL_ALERTS_ID, LOADER_ONE_ALERT_ID, LOADER_ALERTS_BY_IDS_ID and LOADER_GET_TOPBAR_ALERTS_ID. The bodies of each case stay as they are.

Before switching I still need to confirm that these constants exist on UspLoader and are compile-time constants, meaning static final ints. Java case labels require that, so a plain static field would not compile. Their values should also match the current numbers so behaviour stays the same. It would be worth checking whether other places that start these loaders still pass literals, and moving them to the constants too. A test should feed each constant through the handler and check that the right path runs, for example that the top-bar id reaches the action listener.